ExpandableLayout stores its orientation as the bare numbers 0 and 1 and compares against them in several places. To know which one means horizontal, a reader has to work it out from a comment. Please make the orientation handling self-describing so the intent is obvious and it lines up with the standard Android horizontal and vertical values. Behavior must stay exactly the same: vertical by default, collapsing along the width when horizontal and along the height otherwise.

Right now the constructor sets `orientation = 1` with a comment saying it means vertical. Later code compares `orientation == 0` in three places: picking width or height as the collapse dimension, translating each child horizontally, and deciding whether `setMeasuredDimension` subtracts `collapseSize` from width or height. A comment even explains that 0 collapses along the width and anything else along the height. The literals are meaningful only by convention. The clearest fix is to use the framework's own constants, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Their values are 0 and 1, so every comparison keeps its current meaning, and anyone familiar with Android reads them at once. That needs an import of `android.widget.LinearLayout`. I could define private constants in the class instead, but that duplicates what the platform already provides. It also wouldn't line up as naturally if orientation is ever read from an XML attribute using the usual enum values.

Edge cases don't change. Any value other than HORIZONTAL still falls through to the vertical branch, just as any non-zero value did before. The visibility check (GONE only when expansion is 0 and the measured dimension is 0) keeps using the same axis. I'll swap each literal, including the trailing-space `orientation == 0 ` check, so none are missed. A test should check that the default measures as vertical, and that a horizontal orientation reduces measured width, not height, by the collapse amount.